The spannable-to-markdown converter still builds its inline-code and code-block checks from the older rule type and its symbolsStart/symbolsEnd properties. It should use the shared delimiter definitions instead, so there is one source of truth for markdown control symbols and the converter stays in step with them.

Right now prepareText in SpannableMarkdownConverter checks whether the whole text both starts and ends with the opening and closing symbols of any entry in its rules list. That list holds MarkdownRule.InlineCode and MarkdownRule.CodeBlock, and the check reads their symbolsStart and symbolsEnd properties. The project's delimiter definitions now live in MarkdownDelimiter, which provides InlineCode and CodeBlock and exposes their symbols through getSymbolsStart() and getSymbolsEnd(). Keeping the converter on MarkdownRule leaves two parallel definitions that can drift apart, and it may stop compiling if MarkdownRule goes away.

I will change the list's element type and entries to MarkdownDelimiter, and swap the property reads for the getter calls. The startsWith/endsWith logic and the branch on hasControlSymbols stay the same, so the behaviour should not change. I still need to check that MarkdownDelimiter's symbols for InlineCode and CodeBlock match the old ones. A test should pin this down: text fully wrapped in inline-code or code-block symbols is detected, and text that only starts or only ends with them is not.